The tab bar's badge view draws its rounded background through an unclear positional helper. That helper takes fifteen unnamed arguments and comes from an unrelated map library. The background should go through the app's own named shape-background utility, so the badge's colour and corner radius are readable and the map dependency is no longer needed here.

BadgeViewProvider builds a bold, white-text TextView and sets its background with x8_2.k. That call passes fifteen positional arguments, mostly zeros and nulls, and only two of them matter: style.badgeBackgroundColor as the fill and style.badgeHeight / 2f as the corner radius, which makes a pill shape. Nobody can tell which slot is which without opening the helper. It is also imported from com.amap.api.mapcore.util, a package with nothing to do with tab bars. The same pattern appears in the shadow and divider providers, the store items and the share dialog, so I am moving them all together onto setShapeBackground from com.kotlin.android.ktx.ext.core.

For the badge, I pass startColor and cornerRadius as named arguments and drop the x8_2 import. I keep the argument mapping close to the old one rather than redesigning the helper. I still need to confirm that startColor with no endColor fills solidly, as the old call probably did, rather than drawing a gradient. A test should check that the badge background keeps the badge colour and a corner radius of half the badge height.